The SDK code imports Volley and Gson from a repackaged com.brimemex namespace instead of the standard upstream packages. The goal is for the code to compile against the stock com.android.volley and com.google.gson libraries, so that the SDK can use the standard dependencies.

This file defines VolleyErrors, which classifies errors through Volley's error types: AuthFailureError, NetworkError, NoConnectionError, ParseError, ServerError, TimeoutError and VolleyError. All of them are currently imported from com.brimemex.android.volley. Other files across onesdkcore and the fatigue modules do the same for Response, NetworkResponse, HttpHeaderParser and Gson. The whole project has to switch to the upstream com.android.volley and com.google.gson packages together. If only some files switch, a VolleyError from one package never matches an instanceof check against the other, and error classification silently breaks. So I am changing the imports only and leaving the class body alone.

One thing I am deliberately leaving as it is: RequestPro stays under com.brimemex.android.volley.plus, because it looks like our own extension rather than a relocated copy. I still need to check that it builds against the upstream Volley types. The build files probably need the standard Volley and Gson dependencies added. A test should pin down that VolleyErrors still maps each upstream error subtype to the same category it used before.